The nearby-stores list on the vehicle screen gets stuck when a store query fails. If the request returns nothing or the server answers with a non-success code, the pull-to-refresh and load-more spinners keep spinning. The next load-more also skips a page. When a later page comes back empty, users wrongly see "该区域没有门店" even though stores are already listed. A store with a star level but no tag also loses its star level. Failures should leave the list usable and paging correct, the empty-area message should appear only when nothing is shown, and each optional field should be kept when present.

In OnMessageResponse, a null response only calls hideDialog. A non-"200" code only toasts the server's message. Neither path tells list1 that the refresh or load-more is finished, so its indicators never complete. The load-more path has already advanced pageNumber before the request. A failed page is therefore never retried, and the next load-more asks for the page after it. I need to check exactly where the increment happens, but the recovery should undo it. For GOODS_STORE_INFO on both failure paths, I'll call RefreshComplete and notifyDidMore and decrement pageNumber when it is above 1. On the non-200 path I'll also hide the dialog, since storeQuery opened it. The other query's failures stay as they are.

The empty store_list branch already calls setHideFooter, which ends paging. It does not complete the indicators, so I'll add the same two calls there. It also shows the "no stores in this area" toast every time. That is misleading after the last page of a non-empty list, so I'll show it only when data is empty. I'm reasoning that data is the accumulated list backing the adapter. That is probably right, but it needs a look, because on a fresh refresh it should already be cleared before this point.

The starLevel and store_tag parse calls getString for both keys before putting either into the map. A missing store_tag throws and drops starLevel with it. Checking has() for each key and putting each one independently fixes that without exceptions as control flow. I'll keep the surrounding try/catch, since getString can still throw on odd values.

Tests should cover these cases. A null or non-200 response to a load-more on page 3 leaves pageNumber at 2 and completes both indicators. The same on page 1 leaves it at 1. An empty page after existing data shows no toast, but an empty first page does. A store with only starLevel keeps it in its map.